The EGK-office request reads starter fields under names the other services no longer use: `_transition` for both the login and the version suffix, and `_baseurl` for the server address. It should use the same starter credentials and server address as the rest of the app, so every service talks to the same server with the same account.

Right now this service builds its JSON "version" entry as "A " + version name + " : " + `_starter._transition`. It also uses `_transition` as the job's username, pairs it with `_starter._password`, and downloads from `_starter._baseurl` + "egkappointment/getData". The other services are moving to one set of starter names. Internal search and dsgvocert now use `_serverurl` instead of `_server` and `_baseurl`. The bank-account service and the other `_actionargs` service now use `_username` instead of `_apiuser` and `_httpuser`. The bank-account service also drops `_apipassword` for `_password`. So I'm pointing this service at `_starter._username` for both the version suffix and `_job._username`, and at `_starter._serverurl` for the URL. `_password` stays as it is. I'm not adding a separate field here, because that would bring back the split the other services are removing.

The outgoing call is still a GET via `_download`. The lists are still reset after the request starts. The code comment that mentions "transition value" should be reworded to match. The old starter fields probably still need a check to see whether anything else reads them. A test should check that the request goes to `_serverurl` + "egkappointment/getData" with `_username`/`_password`, and that the version string ends with the username.